In the fault-tag list on the repair order screen, a selected tag loses its selection whenever its row is rebound, for example after scrolling. A recycled row can also show the selected look while its state says unchecked. Selections should survive rebinding, and each row should always look the way its stored state says.

Right now onBindViewHolder sets the text from mList and then calls setItemChecked(i, false). Every bind wipes the stored selection for that position, so scrolling a chosen tag off screen and back clears it. The view itself is never restyled during bind, so a recycled view keeps whatever background and text colour it had before. That is why the look and the state can disagree.

The fix is to stop writing state in bind and only read it. I'll call isItemChecked(i) and apply bg_tag_selected with white text, or bg_tag_normal with c333333 text, in both branches. Setting both branches every time matters because recycled views carry stale styling. The click lambda still captures the bind-time i, and I'm leaving that alone here. A test should select a tag, force a rebind or scroll, and check that it is still selected and styled. It should also check that a recycled view bound to an unchecked position shows the normal style.